The membership details screen is written against classes and members whose names say nothing: a base activity called j_2, a request queue p_2, request types o_2 and i_2, and a dialog builder whose fields are assigned directly. No one can tell from reading it which activity base, networking or dialog APIs it relies on, and it does not fit the rest of the app, which is moving to the standard AndroidX and Volley APIs. Rewrite the screen against those readable APIs. Loading the membership, the cancel confirmation dialog and the cancel request must behave exactly as they do now.

Today the activity extends j_2. In onCreate it gets a queue through k_2.a(this), builds an i_2 with method 0, the details URL plus "?user_id=" and the stored id (empty if none is stored), and the success and error listeners. It passes that to requestQueue.a and then assigns a MembershipDetailsRetryPolicy to the request's n field. The cancel button fills a b_2.a_2 builder by setting fields through builder.a: d, f, g, h, i and j hold the title, the message, the Yes text and listener, and the No text and listener. It then shows the result of builder.a(). The Yes handler shows the progress bar, gets a queue again from k_2.a, and sends a second GET to the cancel URL with user_id and whatever membershipId holds at that moment.

These names hide what the code does. From the constructor arguments and the call pattern, i_2 is probably a string request, p_2 a request queue, and the builder an AlertDialog builder. Until the code says so, every reader has to work that out again. I'll use the named types: AppCompatActivity as the base, RequestQueue, Request<String> built as a StringRequest, add() in place of a(), and setRetryPolicy() in place of writing field n. For the dialog, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show().

For the queue, I could map k_2.a(this) to a per-call factory such as Volley.newRequestQueue. That would create a fresh queue on every screen open and every Yes press. Instead I'll take the shared queue from App.getInstance().getRequestQueue(), which the other migrated screens in this pass also use. I still need to confirm that App is the application class declared in the manifest, so that getInstance() is not null when this activity starts.

The behaviour has to stay the same, so I keep the URLs and query strings exactly as they are. That includes the empty "?user_id=" case and reading membershipId only when Yes is pressed, not when the dialog opens. The method argument stays the literal 0, which Volley treats as GET. I also keep the existing retry policy classes. In both places the retry policy is attached after the request is handed to the queue. I'm preserving that order as it is today, but it deserves its own look later, because the request could be dispatched before the policy is set. The stray preferences.getString calls and the unused detailsUrl and cancelUrl locals do nothing, and I leave them alone. The progress bar's setVisibility(0) means visible; the No branch hides it and cancels the dialog.

Other things have to change too. MembershipDetailsRetryPolicy, CancelMembershipRetryPolicy and the four listener classes must implement Volley's RetryPolicy, Response.Listener<String> and Response.ErrorListener, or the new constructor and setRetryPolicy calls will not compile. Those classes probably need the same rename pass. Any lifecycle overrides elsewhere in this class that still use short names from the old base class would need the real AppCompatActivity method names as well; that still needs checking.

A test should pin down the exact request URLs and the GET method for both calls, including the empty-id case. It should also check that the expected retry policy type ends up on each request, and that the dialog shows the cancel_mem title, the sure_to_cancel message, and yes/no buttons. Pressing Yes should show the progress bar and send a request that uses the current membershipId. Pressing No should send nothing.